Dialog types are passed around as bare numbers. Callers write 0, 1, 2 or 3 to mean error, success, info or welcome, and the adapter's dialog helpers switch on those same literals. A reader has to remember the mapping or rely on trailing comments, and a wrong digit silently shows the wrong title and colour. The dialog type should be spelled out by name wherever it is chosen or checked, in the list adapter as well as in the activities. The numbers underneath and what each dialog looks like should not change.

Today the list adapter has two dialog helpers. Each switches on an int `t`. Case 0 sets the title to the error string and tints the text and button drawable red. Case 1 sets the success string in dark green, and case 2 sets the info string in light blue. The first helper also has case 3, which sets the welcome string in dark gold. The only thing that explains these numbers is the comment after each case label. The activities have the same switches, and every call to `showOneBtnDialog` or `showTwoBtnsDialog` passes a bare digit. So the mapping lives in people's heads and in scattered comments, and nothing ties a caller's 2 to the handler's 2.

I'm naming the four values once, as ERROR_DIALOG, SUCCESS_DIALOG, INFO_DIALOG and WELCOME_DIALOG on the shared Constants class in the ui package. Both the case labels and the call sites will use those names. An enum or a typed annotation would be stricter. But either would mean changing the parameter type of every dialog helper and every caller at once. Named int constants keep the signatures and the numeric contract as they are, so any call I don't convert keeps working. The constants must be compile-time `static final int` values, or Java will reject them as case labels. They must also stay 0 through 3 so that nothing shifts at runtime.

In this adapter I only change the case labels. The branch bodies stay the same, including the strings, colours and the stroke width of 1. Constants probably needs an import here unless the adapter already sits in the same package. I'll check that. The activities need the same treatment: the switches in BaseActivity, and the calls in NewPdfActivity, newsDetailsActivity, TeacherEvaluationActivity and others. Any leftover literal calls elsewhere in the project still need a sweep. Even if one is missed, it still behaves the same, because the values are unchanged.

A test should pin the mapping. Type ERROR_DIALOG should give the error title in red, SUCCESS_DIALOG the success title in dark green, and INFO_DIALOG the info title in light blue. In the first adapter helper, WELCOME_DIALOG should give the welcome title in dark gold. A simple check that the constants equal 0, 1, 2 and 3 guards against someone renumbering them later.